The view-binding classes, PlayVideoFragment_ViewBinding among them, annotate their constructors and unbind() with unclear annotations imported from an l0 package. They should use the standard AndroidX threading and override-contract annotations, so tooling and readers can see the intended constraints.

PlayVideoFragment_ViewBinding puts @g1_2 on its constructor and @i_2 on unbind(), both imported from l0. The names say nothing about intent, and lint has no way to check them. For ButterKnife-style bindings the meaning is plain. The constructor looks up views and attaches click listeners, so it belongs on the UI thread. unbind() clears the bindings and must run if a subclass overrides it. That matches androidx.annotation.UiThread and androidx.annotation.CallSuper, so I swap the two imports and the two annotation uses and touch nothing else. The binding logic and the "Bindings already cleared." check stay as they are.

The same pattern recurs in many sibling binding classes across both the com.xochat.dn and com.minenor.xiaotu R packages, so each one needs the same swap. Some put @CallSuper before @Override and some after. Either order is fine. Once every use is gone, the l0 classes may have no references left. That still needs a look. Androidx.annotation must be on the classpath of every module involved. A compile of all modules is the real test, plus a lint run to confirm the UiThread and CallSuper checks apply.